ShopInfo's fields and getters carry names that do not match what they hold. The referrer phone sits under "coupon", the recommend-reward flag under "rating", and the chain flag under "status". Readers get misled and mistakes are easy. The names should match the server values, and callers and tests should read clearly.

Right now ShopInfo stores each server value in a field named after something unrelated. The shop id is kept in `name`, the balance in `latitude`, the distance in `amount`, the referrer's phone in `coupon`, and IsRecommendReward in `rating`. Only the field comments and the constructor parameter names tell the truth. Callers follow those misleading names too. TJActivity checks `getRating() == 1` to lock the referrer form, and it sends `getStatus()` as "is_chain". The referrer test waits on `getCoupon()` to see the saved phone. I'm renaming the fields and their getters to match the comments and the constructor parameters. Relabelling with comments would leave every call site misleading.

Every getter rename breaks its callers, so each activity and test that touches ShopInfo has to move to the new names. The Parcelable read/write order probably needs a check too. The branch constructor puts position into the balance fields, and that needs its own note. In this test only the accessor changes. It should still pin down that after submitting, the card's referrer equals 13900139000 and the form is read-only.